The default-argument helper for the network-error check is hard to read. Its parameters are called i and obj, its local is isCustomNetworkException2, and it carries a synthetic marker, so the doc comment and the body are confusing. It should read clearly and behave exactly as before.

Today isNetworkErrorWithDefault takes a throwable, an optional predicate, an int bitmask and an unused trailing object. When bit 0 of the mask is set, it swaps in a predicate that checks its argument is non-null and answers false. Otherwise it uses the caller's predicate. In both cases it then delegates to isNetworkErrorWith. The logic is fine. The problem is naming: i, obj and isCustomNetworkException2 say nothing, and the doc comment refers to "bit 0 of i". I'll rename them to mask, marker and predicate, update the comment to match, and drop the synthetic marker from the declaration. I am not restructuring this into overloads, because the mask-plus-marker shape is probably what existing callers such as log depend on.

Only parameter names change, not the position of arguments, so callers need no edits. The ErrorLogger cleanup, which renames o and obj, is the same kind of change. A test should confirm that a mask of 1 with a null predicate falls back to the standard checks only. It should also confirm that a mask of 0 passes the supplied predicate through unchanged.